The user database helper no longer matches the database upgrader it relies on. Its upgrade call and its error-handler override are out of step with the upgrader's current interface. It should use that interface again, so that user database upgrades still run and report errors to the user handler.

Right now `onUpgrade` builds the upgrader through `DatabaseUpgrader.factory.create(...)` and runs it with `applyUpgrades()`. `UserMigrationErrorHandler` overrides `notifyError(exception, message)` from `DatabaseUpgrader.ErrorNotificator` and does nothing in it. The upgrader's API is probably changing: creation moves straight onto `DatabaseUpgrader`, the run method is renamed, and the notificator callback becomes `onError(e, errorMsg)` taking non-null `Exception` and `String`. I could keep a shim for the old names, but the helper is the only caller in this file, so following the new names directly is cleaner. The `override` must match the new signature exactly, nullability included, or it won't compile.

The arguments stay the same: context, handler, `connectionSource`, `db`, `oldVersion` and `newVersion`. The handler stays a no-op. I still need to check other implementers of `ErrorNotificator`. A test should check that upgrading from an older version runs the upgrades, and that a failing migration reaches `onError` without crashing.